On the My Purchases screen, coming back from an order's detail screen fetches the current page of orders again, so the list can get duplicate or misplaced entries. An empty result should also show the empty-state view. Orders should load once when the screen opens, and an empty list should clearly say so.

Today MyPurchasesFragment calls fetchOrders() from onResume(). That means every resume, including the return from the detail screen, asks mViewModel.fetchOrders(currentPage) again. currentPage is probably not page 1 by then, so the reload comes in on top of what the adapter already holds. I'll move the call into onViewCreated, after setUpObservers() and setUpToolbar(), so the first page is requested once when the view is built. Paging stays with the scroll listener and the loading flag. I'm not adding a guard in onResume, because a one-time request at view creation is simpler. One catch: if the view is recreated from the back stack, onViewCreated runs again, and currentPage may no longer be the first page. That still needs checking.

In showData I'll bind emptyStateView to result.isEmpty() before the early return to showEmptyView(), so the view shows or hides on every result. NotificationsFragment gets the same treatment, and CashbackWalletFragment gets only the empty-state binding. A test should open the purchases entry from the profile tab, check that the orders appear once, and check that an empty answer shows the empty state.